Starting a second batch upload while an earlier batch is still running can corrupt the earlier batch. Each call resets a class-wide counter and result array, and a failure in any batch clears that shared array, so one batch can wipe or resize state that another batch is still relying on. Each batch should be fully independent. Its remote urls should land in the same order as its own list of locations, its success count should belong only to that batch, and a failure in one batch should not disturb any other batch.

Right now `batchUpload` keeps its state in two static fields, `uploadFileNetUrls` and `sFileUploadCount`. At the start of every batch it sets the counter to zero and allocates a new static array sized to `locations`. It then takes a local alias of that array, `batchUrls`, next to a per-call `batchCount`. The failure branch zeroes `batchCount` and also sets the static array to null. So the per-call locals already exist, but the statics are still there as a shared copy that any later call overwrites or nulls. That is the source of the cross-batch interference. The callbacks probably already work from the locals. Since both fields are private, I only need to check the rest of this class to confirm that nothing else reads them.

One option is to keep the statics and guard them with a lock or a batch id. That would still make concurrent batches fight over one array. The cleaner fix is to drop the statics entirely. I will allocate `batchUrls` directly per call and keep `batchCount` as the only counter. In the failure path, I will stop nulling shared state and update the comment to match. The private helper `getPosition` returns the last matching index, or 0 when nothing matches. It would misplace results when locations repeat or do not match, and slots are already chosen by `finalPosition`. If nothing in the class still calls it, it can go. The unused `finalLocation` local can go as well.

I am leaving the failure reporting itself alone: each failing file still calls `onFailed` with code -1. A test should start two overlapping batches with different lists and check three things. Each listener should receive only its own urls. Those urls should be in its own list order even when completions arrive out of order. A failure in one batch should leave the other batch's count and results untouched.